In CustomerJobsTest, the login helper and the device lookup helper are clumsier than they need to be. Logging in repeats the tap-then-settle steps by hand even though the class already has a helper for that. The device lookup fetches the device list from the server data again on every loop pass. The test should read cleanly and avoid needless repeated work, with no change in behaviour.

Right now `logIn` types the user name and the password "123456", then calls `screen.tap("登 录")` followed by `screen.settle()` directly. The class already has a private `tap(String label)` helper. It probably does the same tap-and-settle pair, but I should confirm that before relying on it. If it does, `logIn` can simply call `tap("登 录")`. That keeps one definition of "tap and wait" in the class, so if that helper later gains extra waiting or logging, login picks it up as well.

In `device(String no)`, the loop calls `server.data().getJSONArray("farm_devices")` twice per iteration, once in the loop condition and once in the body. I'll fetch the array once into a local `devices` and iterate over that. As long as `server.data()` returns the same data across calls, which seems likely, the result is identical: the first entry whose `device_no` matches is returned. No test assertions change, and the existing tests passing unchanged is the check.